Bottom sheet bodies are declared inconsistently. Some implement a receiver-style composable type, others are private classes with a member-extension invoke, and their callback names vary. I want every sheet body to share one plain composable shape with consistent callback naming, so they can be wired up uniformly, without changing what each sheet does.

DeleteDeviceConfirmBottomSheet currently implements `@Composable ColumnScope.(NavBackStackEntry) -> Unit`, and its invoke already takes the ColumnScope as its first parameter. It passes onConfirm and onCancel to DeleteDeviceConfirmSheet, and both call scope.hideBottomSheet. Sibling contents such as the web exception and onboarding sheets are private classes with a member-extension `operator fun ColumnScope.invoke`. That form can only be called while both the instance and a ColumnScope are in scope, and it cannot be handed around as a value. I am moving all of them to the plain `@Composable (ColumnScope, NavBackStackEntry) -> Unit` type rather than the receiver type. That way every body has the same two-argument shape.

The sheet composables now take onDeleteClicked and dismiss, and hiding goes through hideBottomSheet(scope, bottomSheetState). The behaviour has to stay the same. Both choices hide the sheet. Only onDeleteClicked then sends "confirm_delete_child_device", so dismissing sends no event, and I am updating the comment to match. Call sites that register these bodies probably need a look to pass the ColumnScope explicitly. A test should check that delete hides the sheet and then sends the event exactly once, and that dismiss only hides it.